Sending feedback with attached pictures does not reliably get the images stored. Picking two pictures, or taking a camera shot, should result in every image being processed and uploaded along with the feedback text. Without the images, the report loses the evidence of the printing problem.

In FeedBackActivity.onActivityResult, both the camera branch and the loop over pathList build an anonymous AsyncTask<String, String, String> but store it in a raw AsyncTask variable. Any execute call made through that raw reference is probably compiled against the erased signature, so the varargs array would be built as Object[] rather than String[]. The anonymous class's doInBackground(String...) is then reached through a bridge that casts that array to String[], which would fail on the background thread. That fits the image work for a selected picture never finishing.

The smallest fix is to give both variables the full AsyncTask<String, String, String> type, so the compiler builds a String[] and the unchecked call goes away. I would rather not cast the arguments or drop the variable, since the typed declaration states intent plainly. The camera branch has the same declaration, so I fix it too. A test should pick two pictures, submit the feedback, and check that exactly two images end up stored.